When the system recreates the main screen, for example while the mine tab is showing, switching or leaving the account afterwards goes wrong. The home, market, order and mine tabs that come back are not refreshed. The order list keeps stale rows. A second home fragment can be stacked on the first. After a recreation the screen should behave exactly as it does without one: one home fragment, every restored tab refreshed, and the home tab selected after logout.

In onNewIntent, MainAty works through its fields indexFgt, marketFgt, orderFgt and mineFgt. It refreshes whichever ones are non-null and, when isDisLogin is set, creates and adds an IndexFgt if the field is null before calling OnClick(mainItem1). After a recreation the fragment manager restores the fragments under their tags ("indexFgt", "marketFgt", "orderFgt", "mineFgt"), but nothing puts them back into the fields. The refresh therefore skips them. The logout path also builds a new IndexFgt beside the restored one. Even without a restore, the add is committed asynchronously with commit(). OnClick probably looks the home fragment up by tag, which I still need to check, and so it can miss the pending one and add another. So at the start of onNewIntent I re-read the four fields from the manager by tag, and I switch that add to commitNow so the fragment exists before OnClick runs. The tabs array is static, which makes it shared across instances and rebuilt by each initTabs. I make it a per-instance field so a recreated activity never touches the old instance's views.

OrderFgt needs matching work. Its pager adapter uses getFragmentManager instead of the child manager. After a recreation it should take back the pages restored under the pager's "android:switcher:" tags, so the receiver updates the lists that are actually shown. It should also unregister an earlier receiver when initView runs again. A test should recreate the activity while the mine tab shows, then change account and log out. It should assert that the order list empties, that exactly one IndexFgt exists, and that the home prices are masked.